The Koin definition classes in the DI layer, FonepayRewardsRepoFactory among them, implement a two-argument function type that is imported as kotlin.q.b.p and expose their factory method as a(...). Koin calls definitions through the standard Kotlin Function2.invoke contract. Under that name these classes don't line up with it, so they should implement that standard contract and build their objects when Koin invokes them.

Right now FonepayRewardsRepoFactory extends Lambda and implements p<Scope, DefinitionParameters, FonepayRewardsRepo> from kotlin.q.b. It overrides a method named a that builds a FonepayRewardsRepoImpl from an Endpoint and a RouteProvider, in that order. The type name p and the method name a are unclear. Koin's definitions are typed against kotlin.jvm.functions.Function2 and are called through invoke, so a class that only exposes a(...) on a differently named interface probably doesn't fit Koin's expected shape. I'll switch the import to kotlin.jvm.functions.Function2, implement Function2 with the same three type parameters, and rename a to invoke while keeping @Override and @NotNull. The body stays exactly as it is: the same constructor arguments in the same order, with the unused second parameter.

This isn't a one-file fix. The same pattern appears in BankSmartHooksUcDefinition, TxnLimitUcDefinition, GsonDefinition, HttpLoggingInterceptorDefinition, CurrentLocationRepoDefinition, EndpointDefinition, GPRSRequestUcDefinition and probably more definitions, and each needs the identical change. Renaming only the interface would fail to compile because @Override would no longer match, so the method rename has to go with it. Any caller that calls .a(...) directly on these objects will need a look. A test should resolve FonepayRewardsRepo from a Koin module and check that it gets a FonepayRewardsRepoImpl.